The IM video setup in initG2 currently does nothing, so the app never notices when the IM connection's online status changes. For example, the user can be forced offline and the stale session lingers. The app should follow IM online-status changes from start-up and react to them.

Right now initG2(Context, String liveName) has an empty body. Nothing subscribes to the NIM SDK's online status, so a status change after login goes unhandled. The liveName argument is unused, and it stays unused after this work. I want to register once with NIMClient.getService(AuthServiceObserver.class).observeOnlineStatus(observer, true) at init time. That covers the whole process. The alternative is hooking the status in each screen, which would scatter the logic and miss screens.

The observer is a separate class, LiaoBeiVideoInit$1, and its name is unclear. It takes the context so it can act on the app. A likely reaction to a kicked-out status is the new LogoutHelper.logout(), which logs out of NIM and clears DemoCache's account, but that needs a look. One edge case: if initG2 runs more than once, observers stack up and react twice, so I should check the call sites. A test should confirm that after initG2 a status change reaches the observer, and that a forced-offline status leads to logout with the account cleared.